The animation classes use misleading names. The field that holds the resource/animation id is called `frameIndex`. Parameters are named `effect`, `action` and `row` where they really mean the target mover, a frame index and a direction. Callers across the game read these values, and the wrong names make the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In `Animation`, `frameIndex` is the resource number. `AnimationData` reads it from the stream, and callers pass it to `Effects.add`, `addRef`, `remove` and `entries.get`, so it is an animation id and not a frame index. `getPacked(row, column)` shifts `packedOffsets` by `row << 3`, and callers such as `Mover.begin` and `Attack.refreshAnimation` pass `this.direction` as that first argument. So the parameter should be `direction`. `apply(Mover effect)` takes a mover. In `lookup(row, action)` the second argument is a frame offset within a row.

I'm renaming the field to `animationId` and the parameters to `mover`, `frame` and `direction`. I'm leaving the logic alone: same shifts, masks and defaults. Parameter renames in the abstract methods don't break overrides, but every read of `frameIndex` has to move. That includes `Effect.spawn`, `Attack`, `Mover`, `Item`, `Monster` and `Frames`, and probably more places that still need a search. `Frames` gets matching names (`upFrame`, etc.). The check is that the code compiles and existing behaviour, including save data written from `animationId`, stays the same.